The premium screen's private helper that fills in the user's status text and sets up the upgrade and downgrade buttons still carries a stray "2" on its name. That suffix hints that some other version exists when none should, which confuses anyone reading the screen. The name should be cleaned up without changing how the screen behaves.

Right now `PremiumActivity` has a private method, `setPremiumStatusTexts2`, that looks up `premium_textView_yourStatus` and the upgrade and downgrade buttons by id to show the user's current status. It is called from two places. One is during setup, right after `resources` and `activity` are assigned. The other is in the flow that sleeps for 4000 ms to wait for background registration and then checks `AppUtils.hasGoogleAccount()`. The trailing "2" carries no meaning and suggests a parallel variant. I'm dropping it so the method is plainly `setPremiumStatusTexts`.

Because the method is private, renaming it and both call sites in this class is enough. A forwarding alias under the old name would only keep the confusion alive. Before renaming, I need to confirm the class has no other method with the target name and the same empty signature, or the two would clash. The other changes in this change set still need a look in case they refer to this name. Nothing is expected to change in behaviour. A check should confirm the status text and buttons are still filled in when the screen opens and again after the registration wait.